The network manager's listener methods and the order, app and download managers' fields have vague names, and the SDK is moving to more descriptive ones. This launch activity still uses the old network listener calls, so it must follow the rename to keep building. Its ad-info request also uses a raw callback that accepts a plain Object, which hides what the response holds. The activity's behaviour should stay the same.

Today the activity creates a NetWorkChangeCallback if it has none and registers it with NetWorkManager through addListener. In onPause it unregisters it through removeListener and nulls the field. Since NetWorkManager's add, remove and connected-check calls are being renamed across the SDK, I only switch these two calls to addNetWorkChangeListener and removeNetWorkChangeListener. InterstitialActivity and UnionAdSDK.onExitApp move to the same names. I could keep the old names as aliases on NetWorkManager, but two names for one operation would blur the rename, so every caller moves at once. Registration and removal stay paired and the field is still cleared after removal.

In requestAdAppInfo the CommonCallback is raw, so onSuccess takes an Object. I type it as Callback.CommonCallback<Response<AdOrderInfo>> so onSuccess receives Response<AdOrderInfo>. The body still casts to a raw Response and then casts data to AdOrderInfo. That is redundant but harmless, so I leave it. The code == 0 check and the cancel-through-mCancelable behaviour stay as they are. I still need to check that AdOrderManager.requestAdAppInfo accepts the parameterised callback, and that the other overrides in the anonymous class still compile. A test should pin down that the listener removed on pause is the same one added earlier, and that a code-0 response reaches handleRequestAdOrderInfo.